Visibility calls in FormTaskCallback pass the raw integers 0 and 8, and the meaning is explained only in a Javadoc comment. Readers have to remember Android's encoding to follow the code. Use the named Android view visibility states so the intent is clear, with no change in behavior.

Right now cancelRequest casts target to TaggedHandler and calls setVisibilityValue(0). onFailure does the same with 8 and then returns false. The Javadoc on cancelRequest explains that 0 and 8 mean View.VISIBLE and View.GONE. I'll pass View.VISIBLE and View.GONE directly and import android.view.View. The constants carry those same values, so behavior stays the same. The comment then only needs to say that the target must be a TaggedHandler. I'll use the framework constants rather than define local ones, so the code reads like ordinary Android code.

The same literal-to-constant swap is needed in TaggedHandler, ActionDispatcher and MultiTypeHandler. That includes the 4 → View.INVISIBLE cases, and their "4"/"8" comments probably need updating too. The other files still need a look. A test only needs to confirm that cancelRequest sets VISIBLE, that onFailure sets GONE, and that onFailure still returns false.